A banner view stays registered in the SDK's static list of ads even after its activity is destroyed, so the whole activity is never freed. A banner whose host is gone should be released and no longer reachable by its index. Separately, a failed ad request currently returns an empty string, which looks the same as a successful empty response. A failure should be reported as no response at all. Tests should cover both.

TorrenixView keeps every banner in a static `ads` list, looked up through `getAdAtIndex(adIndex)` and used by `setWebViewForIndex`. Nothing ever clears an entry, so a destroyed activity stays reachable through its view and leaks. I want the list to point at a view only while it sits in a window: set the slot in `onAttachedToWindow` and null it in `onDetachedFromWindow`. That ties the lifetime to the window without asking hosts to call a teardown method they would forget. I clear the slot rather than removing it, because other banners' `adIndex` values must keep pointing at the right slots. Since a slot can now be null, `setWebViewForIndex` has to return early when its view is gone. A late callback after destroy is a real case, and it would otherwise throw.

For the test, I build an activity with Robolectric's `ActivityController`, place a banner through `TestHost.placeBanner`, and check that `getAdAtIndex` returns that exact instance. Then I drive pause, stop and destroy, and check that the index yields null.

`AdUtils.doRequest` starts with `responseContent` as "" and returns it unchanged when the connection fails. I start it as null so callers can tell failure from an empty body. `Log.i` rejects a null message, so it needs `String.valueOf`. The connection-refused test should expect null. Callers of `doRequest` probably compare against "" or use the result directly, so each one still needs a look.